The app's wallpaper database sits in a class named og0 inside the com.google.android.gms.internal.ads package, and its methods are single letters (g, f, e, a, b, h). Readers of app code and tests cannot tell which call fetches wallpapers, fetches a category, imports a category or likes a wallpaper. It looks like part of the ads library. The database should live in the app's own package, with descriptive names, so the code can be read and maintained.

Today every caller reaches the database through og0.g(), the accessor for the shared instance. From there f(categoryId, shuffle) returns a wallpaper cursor, e(id) returns a category, a(json) imports a category, b(cursor) reads one wallpaper, and h(id) marks a wallpaper as liked. In this activity test the like and download checks assert that f(-2, false) has count 1. The name explains nothing, and the class sitting under com.google.android.gms.internal.ads makes it look like library code. I'm moving it into a data package as WallpaperDatabase with getInstance, getWallpapers, getCategory, addCategory, getWallpaper and setLiked. I'm renaming instead of wrapping it in a facade, because a facade would leave two entry points and keep the misleading package in place.

Behaviour must not change. These two asserts should keep the literal -2, which is the favourites id, and only change the call. The import in this test gets swapped. The m0_2 background task, SplashScreenTest and MainActivityTest need the same mechanical edits. The database test moves to the data package next to the class, and MainActivityTest's static import of its category helper follows it. That test should pin down the special ids (-2 for favourites, -3 for all), that a like survives a re-import, and that a shuffled order stays the same on the next unshuffled read.